In LoveMeListActivity, the layout returned by getLayoutId and the pull-to-refresh view lookup use raw integer resource IDs. They break whenever resources are regenerated and tell a reader nothing. Both should refer to the named generated resources, so the screen keeps inflating and wiring up correctly and stays readable.

Right now getLayoutId returns the literal 2131559782, and the refresh layout is found with findViewById(2131365136). The neighbouring lookups in this class already use R.id.title_bar and R.id.loading_status. These literals are fixed build-time values. If a resource is added or removed, they can silently point at a different layout or view, and the failure only shows at runtime as an inflation error or a ClassCastException on the InkePullToRefresh cast. The fix is to use R.layout.love_me_list_activity and R.id.pull_refresh. That way the compiler checks that each resource exists and the references follow any renumbering.

I'm not wrapping these IDs in constants or helpers. The class already uses R references, so this just makes it consistent. The risk is choosing the wrong name. I need to confirm that love_me_list_activity is the layout this activity inflates and that pull_refresh in it is really an InkePullToRefresh. The same cleanup is going on across other classes at the same time. A quick launch of the screen should confirm that it inflates, the header view attaches, and pull-to-refresh still works.